The application class talks to the Xiaomi push SDK and the Tinker patch listener through members with unclear names such as c_2.a, c_2.c, b_2.a, the a_2 logger type with its a(...) methods, and patchResult.a. Nobody can tell from reading that these mean push registration, alias removal, logger setup or patch success, and they probably do not match the published SDK signatures the build should link against. I want this class to use the SDKs' documented public API names, with push registration, logging, alias clearing on logout and patch-result handling behaving exactly as they do now.

Right now initMiPush calls c_2.a(mContext, APP_ID, APP_KEY) only when shouldInit() is true, so registration happens in the main process only. It then builds an anonymous a_2 whose two a(...) overloads forward to Log.d with TAG, and hands it to b_2.a(mContext, logger) in every process. logout clears the stored keys and, if xiaomi_alias is non-empty, passes it to c_2.c(context, ali, null) and then stores "". The Tinker listener logs patchResult.a and posts a task when it is true. The behaviour is fine. The problem is that none of these names says what it does, and the same unclear identifiers appear in BaseActivity and the networking and Rx code, so the whole project is hard to maintain against the real libraries.

My fix is to point each call at its documented counterpart: MiPushClient.registerPush, MiPushClient.unsetAlias, Logger.setLogger taking a LoggerInterface whose methods are log(String) and log(String, Throwable), and PatchResult.isSuccess. I could keep the current imports and only add comments, but then the code still depends on names that probably do not resolve against the proper SDK artifacts, and nothing checks the comments. Using the real API lets the compiler confirm each mapping. I will also update the Javadoc that mentions c_2.a and c_2.c so it names registerPush and unsetAlias.

The ordering and conditions must not change. Registration stays behind shouldInit(), and the logger is still installed unconditionally after that check. logout still skips unsetAlias when the alias is empty and resets it to "" only in that branch. I keep the argument order exactly as it is: context, then alias, then null for the category. The anonymous logger keeps both overloads, and the one taking a Throwable still passes it through to Log.d.

Other files need the same treatment. BaseActivity's unsetAlias calls in showKickedDialog and handleLogout, its RxJava subscriptions and its Glide call all need moving, and so do the Retrofit and OkHttp usage in VinoProtocol and the Rx chain in UploadLicenseActivity. For testing, I would check four things. registerPush is invoked only when shouldInit() returns true. The logger receives messages through log. Logout calls unsetAlias with the stored alias and null and then stores "", and makes no call when the alias is empty. The patch listener posts its task only when isSuccess is true.